escapeString in AbstractGenerator does not produce valid Java string literals in two cases. An empty input yields an empty string instead of a pair of quotes. Control characters such as newline or tab pass through raw, which breaks generated source. Both should produce compilable literals.

Today escapeString starts with result set to "" and only builds a quoted string when the input is non-empty. So an empty input returns nothing at all, not the literal "". Inside the loop only double quotes and backslashes get a backslash prefix. Every other character is appended as is. A newline or carriage return in the input ends up inside the generated literal and the emitted Java fails to compile. Other control characters are probably just as fragile.

I'll make the empty case return a pair of quotes. For any character below ' ' I'll emit a backslash and a three-digit octal escape. Adding 01000 to the character and dropping the leading digit of its octal form gives the zero padding, so tab becomes \011. I'll then skip the normal append with continue. Octal covers every code below 32 with one rule, so I don't need a case for each named escape like \n or \t. Java octal escapes go up to \377, which fits. The method comment needs updating. Tests should check that "" becomes a pair of quotes, a"b still escapes as before, a newline becomes \012, a NUL becomes \000, and null still throws.